Several methods on the PlayerView interface have names that don't match what their implementations do. For example, setFullScreen actually toggles the seek-loading/buffering overlay, and showVrControls dismisses the network tip layouts. Rename them so presenters read truthfully and future callers aren't misled.

PlayerView currently declares setFullScreen, showVrControls, hideVrControls, startPlayback, resetControls and setVolume. BfPlayerView implements them as follows. setFullScreen(true) hides the controls and shows the seek-loading layout. showVrControls dismisses the mobile-net and no-network layouts. hideVrControls shows the no-network layout. startPlayback shows the mobile-net layout. resetControls dismisses the seek-loading layout. setVolume forwards to controller.setPlaybackRate. The presenters call these for network changes and buffering, and the names make that code read like VR or fullscreen logic. The Javadoc on setVrMode even claims showVrControls/hideVrControls switch a VR overlay. I'm renaming each method after its behaviour, not adding new methods beside the old ones. Keeping both sets would leave the misleading names callable. Behaviour stays the same.

Every implementation and call site has to move too. That covers BfPlayerView, BasePlayPresenter, VodPlayPresenter and LivePlayPresenter, plus any other PlayerView implementers, which still need a look. The setVolume Javadoc becomes a download speed in KB/s. The controller method it forwards to should be renamed setNetSpeed as well, and updateBitRate routes through it. A test should confirm that onBufferStart and onBufferEnd toggle the seek-loading layout, and that network type 0, 1 and 2 show or dismiss the right layouts.